The holder exposes its typeRef key through an unreadable nested type name, IL1Iii_2.IL1Iii_3, in the reflection descriptors package. Callers can't tell what kind of key it is. It should be declared as the real callable-descriptor user-data key type, so the code reads clearly and lines up with the library's API.

TypeHolder holds a single static key, typeRef, parameterized on ActiveTypeRef. It is built as an empty anonymous subclass and returned by getTypeRef. Both the field and the getter are typed as kotlin.reflect.jvm.internal.impl.descriptors.IL1Iii_2.IL1Iii_3, and that name says nothing about what the object is. From its use as a typed marker key, it is the user-data key nested in CallableDescriptor, so I am switching both declarations and the anonymous instantiation to CallableDescriptor.UserDataKey<ActiveTypeRef>.

The fully qualified form stays, so no import is needed. The empty anonymous body also stays, because the key's identity is what matters. Since it is a marker type with no members, nothing else changes. This is one piece of a wider cleanup that gives coroutine, Unit, Continuation and flow references their real names in nearby classes. Code that stores or reads user data with this key probably needs a look to confirm it expects the same type. A compile check is the main test. Beyond that, a test should confirm getTypeRef returns the same instance as the typeRef field.